The search-coupon test opens the coupon list by clicking a layout found through its resource id. A real renter taps the "2张用车券待领取" row they can see. The test should reach the coupon page the way a user does, so it only passes when that visible row actually leads to the coupons.

Right now SearchCouponTest checks that the list screen's texts contain "2张用车券待领取". It then calls performClick on R.id.getCouponLayout directly. That bypasses whether the row is shown or tappable, so the test can pass even if the visible row is hidden or wired wrong. The other job tests are moving from raw performClick to host-driven taps, for example host.click and host.tap with a text label. This test should follow suit by tapping the row that carries the text the renter reads.

I'll call the renter's tapRow helper with the list activity and that text, and assert that it returns true, so a missing row fails right at the tap. Once nothing in the file uses R, the R import goes. The test still has to pin down that the next activity is SearchCarGetCouponActivity and that it shows "新客立减30元". I should check that tapRow finds a clickable ancestor of the text view rather than only the TextView itself.